The UDP socket thread has several small logic bugs that make it misbehave or log misleadingly. When the destination address changes but the port stays the same, the thread does not notice it is sending somewhere new. The "no network connection" error essentially never fires. The "first udp packet received" event is tagged on the wrong packet. A STUN answer from the first server in the answer list can be accepted twice. On shutdown, a connected socket is marked as disconnected without actually being disconnected. These should all behave as intended, since they affect routing, diagnostics and network-state reporting.

In the send path, the block that updates lastSendPort and lastSendAddress only runs when lastSendPort differs from port. If the peer moves to a new address but keeps the same port, which is common with media ports, that block is skipped and the stored address goes stale. The condition needs to also compare lastSendAddress against address with equals. I'm assuming lastSendAddress is set before the first send. If it can be null at that point, this call would throw, so I still need to check how it starts out.

The unreachable-network check is broken by ordering. context.lastSendErrorLogTime is set to PhoneCore.now() right before the condition that asks whether it is zero or more than 30000 ms in the past. That condition is therefore practically never true, and "ERROR,No network connection" and the noNetwork update are skipped. I'll keep updating the timestamp where it is, because other branches may rely on that. I'll capture the old value in a local first and test the 30-second window against it. Moving the assignment into each branch would spread the change across code that currently works.

The receive logging uses packetCount==0 to label the first packet. The log then prints packetCount as the packet number, which suggests the counter has already been incremented by the time this runs. If so, the first packet is seen with packetCount 1, so the check should be ==1. I should confirm where the increment happens before relying on this.

For STUN deduplication, the code searches stunAnswers for ","+address+",". That only works if every entry has a leading comma. If the first entry is stored without one, a repeat answer from that first server slips past the check. Prefixing the search string with a comma covers the first entry without changing how the list is stored. I still need to check how stunAnswers is built to be sure this matches.

On final cleanup, the disconnect branch sets connected=false but never calls socket.disconnect(), even though it sits in a try block whose catch logs "udp disconnect final". I'll add the disconnect call inside that try, so any failure is logged, though connected=false is then skipped.

Tests should cover a few things. Sends to the same port on two different addresses should update lastSendAddress. Two unreachable-network errors should log once, and again only after 30 s. The very first received packet should get the "first" message. A duplicate STUN answer from the leading server should be ignored. Shutting down a connected socket should leave it disconnected.